When the "MiniAppOperation" app calls submitReport, the request never gets an answer. The logs are flushed and uploaded, but the caller is never told whether the upload worked. It should get an ok result when the upload succeeds and a fail result when it fails.

Today SubmitReportApi handles "MiniAppOperation" by dispatching a FlushLogTask with only the report type. FlushLogTask gathers the cached logs into cacheArray and hands them to a DataSendTask on the upload dispatcher. Neither task holds a callback, so the API's callback is never called; the existing comment says as much. The result only becomes known inside DataSendTask's onSuccess and failure handlers, two threads away from the API handler. The way to answer it is to carry the callback through the chain. I'm adding an optional ResultCallback parameter to FlushLogTask and passing it on to DataSendTask. The callback defaults to null, so other callers that construct these tasks are unaffected.

In DataSendTask, a failure still re-queues the data through CacheLogTask and then reports "submitReport:fail" with a note that it retries automatically. Success reports "submitReport:ok". One edge case still needs a look: FlushLogTask may return early (for example with nothing cached) before it reaches DataSendTask. In that case the callback would still go unanswered. SubmitReportApi wraps the callback in SubmitReportCallback, and I need to check how that adapts it. Tests should pin down that a "MiniAppOperation" request gets exactly one ok or fail reply, and that a failed upload is still cached again.